The sign-in test proves that a pro who logs in from the welcome screen reaches the main tabs with a stored token. It does not check that the sign-in sticks. After signing in, the next launch of the app should open straight onto the main tabs and not the welcome screen. Without that check, a regression in persisting or reading the session on startup could slip through.

Today SignInTest drives the welcome screen's login button, fills in the SignInViewBinding email and password, and then asserts two things: activity.mainRouter.current is MainView, and activity.authenticator.authenticate() returns true. Both checks are about the same activity instance. So the test would still pass if the token were kept only in memory, or if MainActivity's startup routing ignored the stored token. The doc comment should promise the relaunch behaviour too.

I want to end the test with a fresh launch. I will build a second MainActivity through Robolectric.buildActivity with a real launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, pointed at MainActivity) and call setup(). That path goes through the same onCreate the user's tap would. Routing on start is probably asynchronous, so I will use the existing idleUntil helper to wait for relaunched.mainRouter.current to be MainView, then assert it. Nothing else in the test changes, and no production code needs touching. This only pins down behaviour that should already hold, so the test should fail if the new activity lands on the welcome or sign-in view.